The customer-service helper still uses the old session and logging classes. It reads the WeChat service link from UserSession, logs through LogUtils and imports SessionHelper from app.community.core. Other screens have already moved to the shared configuration store and the event-track logger. This helper should read the same configuration and log the same way, so the service-chat link stays consistent with the rest of the app.

Today openServiceChat checks whether getWXAppSupportAPI() is at least 671090490. If it is, it builds a WXOpenCustomerServiceChat.Req with the corp id. It takes the url from UserSession.getInstance().getWxServiceLink() when that string is non-empty and otherwise falls back to the default kfid link. It logs the url with LogUtils.log and sends the request. The problem is that the fragment, WebViewPool and MyApplication are all moving their per-user configuration (tab menu, uid, tenant id) onto ConfigStore, and WebViewPool is moving its logging onto app.event.track.Logger. If this helper keeps reading UserSession, it may see a stale or empty link.

I'll swap UserSession for ConfigStore in both reads of getWxServiceLink and log through Logger.debug. I'll also point the SessionHelper import at app.core.base.session, matching the fragment. I'm keeping the length check and the fallback URL exactly as they are, so an empty link still opens the default kfid. I also need to check that ConfigStore's getWxServiceLink never returns null, since the length call would throw on it. The fragment now calls openServiceChatWithConfig, so I still need to look at how that entry relates to this file. A test should confirm that a configured link is used and that an empty one falls back to the default.